The derived-state record that caches a calculation's value and dependency hash does not work with Compose's real snapshot runtime. It refers to types and members that nothing in the project provides, so derived states cannot take part in snapshots, be observed by composition, or get new records when a snapshot writes to them. The record should work against Compose's own Snapshot, StateObject and StateRecord classes. Its validity check and dependency hashing should behave exactly as before, so derived values are recomputed only when something they read has changed.

Right now CacheSlot decides whether its cached value is still valid in two steps. First, under the shared lock, it compares its stored lastVersion and lastCount with the snapshot's id and write count. If either differs, it recomputes a hash over its dependency map and compares that with lastHash. The hash walks the map's control words group by group. For each entry at dependency level 1, it folds in the identity of the readable record and that record's snapshot id. When the dependency is itself a derived state, it first brings that state up to date and then folds in the identities of that state's own keys. The logic is sound. The trouble is that many of the names it uses are unclear and have no real counterpart: cd3, ux0, xd3, jc5, Snapshot.g() and h(), record.a, and stateObject.a().

The cause is that the record has never been bound to the Compose runtime. To fix that, I rebind each reference to its real meaning without touching the algorithm. The snapshot becomes androidx Snapshot, using getId() and getWriteCount$runtime_release(). The record's snapshot id becomes getSnapshotId$runtime_release(). A plain dependency's chain is reached through getFirstStateRecord(). The dependency map becomes a ValueMap, an ObjectIntTable with keys, values, control and size. The derived dependency becomes DerivedState, whose calculateValue, first and calculation are what the old h, j and h stood for.

Compose's StateRecord also requires a create() override, which the record currently lacks. When a snapshot needs a fresh record, it should get a CacheSlot stamped with the current snapshot's id, so create() returns a new one for SnapshotCore.currentSnapshot().getId(). assign is already bridged by the package's StateRecord base, which routes it to a(), so the existing copy method stays as it is. The package has its own StateRecord and StateObject classes with those simple names, so inside the hash loop I fully qualify the androidx versions rather than renaming the local ones. The nested-key identity hash casts to Object, because keys in the map need not be any particular state type and identityHashCode accepts any object.

The calculation handlers keep the same shape: every active handler is entered before hashing and exited in the finally block. Only the names change, to ScopeHandler enter/exit and a SlotTable with values and size. As far as I can see the app registers no handlers, so this is probably a no-op in practice. It should still stay paired so an exception during hashing cannot leave a handler entered.

There are a few edge cases. An empty map skips the walk entirely and yields 7. When nothing has changed, the lock-only fast path returns without hashing. When the hash matches after a change, the stored version and count are refreshed under the lock. Several other pieces have to come with this: DerivedState switching to getId, getReadObserver and Snapshot.Companion.observe, and the small adapter classes for the lock and readable lookup, the empty map, the thread-local counter, the handler table and the StateObject/StateRecord bridges. Everything that constructs a CacheSlot or relies on its field names probably needs a look too.

A test should create a derived state over a mutable state and read it twice without writing, checking that the calculation runs once. It should then write the source and check that the value recomputes. It should also nest one derived state inside another so the nested-key hashing path runs, and read inside a child snapshot to confirm that create() yields a record tied to that snapshot's id.